Call sites build toolbar items with inconsistent parameter names. This view uses onClickListener, setAsLeft and textParams, while others use isLeft, isStartingView or leftView for the same ideas. Toolbar items across screens should use one consistent vocabulary so the code stays readable and compiles against a single toolbar item API.

In this view's toolbar setup, the back arrow item passes onClickListener and setAsLeft = true. The "reply" text item passes textParams, a TextParams with the string, 16f, the main_with_dark_mode colour and a bold flag, plus its own onClickListener. Other screens describe the same concepts with different names: isLeft, isStartingView, leftView, isMiddle and isMiddleView. The toolbar item is being settled on one set of names: clickListener for the click handler, isOnStart for start placement, text for text params and stretch for a middle item that fills space. This call site has to follow those names or it will not compile.

I am only renaming named arguments here. The image params, the reply text parameters and the listeners that invoke backClickListener and replyClickListener stay the same. Other views get the same renames, along with some related helper signature fixes. A quick check should confirm the back arrow still sits at the start of the toolbar and both clicks still fire.